The J3 job tests leave two report jobs untested. One imports a workbook into a report through a sheet-to-template mapping scheme. The other exports reports to one file per organisation. Nothing checks that a scheme without a fitting sheet mapping is refused, that the mapped cells reach the cube, or that export file names follow the naming rule. The single Excel add-in test also mixes the gateway's refusal with the direct save of report cells, so a failure does not say which part broke. The example data now has an EIRpt process, and the preset-scheme expectation has to match it.

Today the add-in test runs three things in one method. It sends saveReport through ExcelPlugin's doCustomService gateway and expects the licence-group refusal with no store output. It sends a report with a cell key short one cross dimension straight to ExcelSerivce. Then it sends the full report and expects two olap cells and the report id. When it fails, the name does not tell me which of those went wrong. I split it into two tests: one for the gateway refusal and one for the direct service save together with the bad-cell refusal. Both tests use the same report JSON, so I make it a shared constant instead of copying the string. The bad-cell variant still comes from a replace on that string. I only check that the gateway refuses what the licence service refuses. I do not look into how that check decides.

The example data for J3 now probably has EIRpt as a child process under CCTotal. The import below writes cells with Process EIRpt, so the data must have that member. The preset data-trace scheme expands each process into its children. So the first entry's expandpath becomes "CCTotal,EIRpt" instead of "CCTotal", and the existing assertion must change to match. The second entry, "Rpt,ERpt", stays the same.

For the workbook import I call ExcelRptImportHandler.importRpt with a serialized context. It holds model M1, org C, ACT, FY2024, M_M01, CNY, a scheme id, the workbook path /J3/fill.xlsx, and template 59630 open for import. The --file option maps that path onto example/J3-fill.xlsx. Only the scheme differs between the two runs, so a small helper builds the context from the scheme id. Scheme 9101 has no sheet mapping that fits, so I expect "error:没有符合要求的表格映射。" and nothing containing olap_cell. Scheme 9104 maps sheet Fill to T03. Cells B2 and B3 should land as A01 = 150.0 and A02 = 60.0 at the org's page members, with Process EIRpt and AuditTrail EntityInput. The report entity should be inserted with reportstatus "B" and template 59630. The result row should carry the scheme and the success text "导入成功，编码如下：T03。".

A tricky detail: the report-entity insert is a single line, but its field order is not something I want to pin. So I match it with a regex. The regex asks that reportstatus and template appear on the same store line, in that order, without a newline between them. It does not require an exact substring. The cube cells I check by substring, since their key order is what the dimension order produces.

For export I call ReportExportControllerUtil.getReportExportResults with M1/ACT/FY2024/M_M01/CNY, template T01, and fixed Process and AuditTrail members. Two cases matter. An unknown org Z should produce no file, so the output ends with an empty list. Orgs B and C should each produce a file named by the rule, year_month_org, which gives 2024_Jan_B.xlsx and 2024_Jan_C.xlsx. Each URL should point at a temporary download. I assert the URL prefix only, not the full URL, because the rest is probably generated per run.

Beyond this test file, the example data and the J3-fill workbook must hold what the assertions expect. That means the EIRpt member, schemes 9101 and 9104, template T03 with id 59630, and the values 150 and 60 in the sheet. The runner must also accept the --file mapping. I still need to check those pieces against the expectations before I rely on them.